The fast-track repair fault classes depend on the `common.ABRSolution` type and the `common.FaultListItem` interface. Those come from a shared `common` package this module should not depend on. Fault and solution data should be modelled with the module's own model types, so this code builds on its own.

At present `FastTrackRepairFaultsList.toString` imports `common.ABRSolution` and loops over each fault's `getABRSolutionList()` as `ABRSolution` items, reading `getABRSolutionTitle()` from each. In `ABRFaultsInfo`, the field, getter, setter and the iterator in its own string builder all use that type, and the class implements `common.FaultListItem`. I am switching `ABRFaultsInfo` to the package-local `ABRSolutionList` element type and to `IModelDataOM`, which `FastTrackRepairFaultsList` already implements. This file then has to follow: drop the `common.ABRSolution` import and type the loop variable as `ABRSolutionList`. The only thing the loop calls is `getABRSolutionTitle()`, so that type probably needs to offer it. I still need to check that.

Jackson deserializes the `ABRSolutionList` property into whatever element type the setter declares. A test should parse a sample fault payload and assert that `toString` still lists each solution title under its fault. The existing null-list concern in `toString` is left unchanged.